The duration picker sheet has three problems. Asking for the close icon to be shown hides it, and asking for it to be hidden shows it. The confirm button can fire its handler several times after the pickers flip between valid and invalid. A first-picker value below the scheme's minimum still counts as valid. The sheet should show the icon when asked, confirm once per tap, and respect both bounds.

Right now `setCloseVisible` has its branches swapped. A true argument calls `makeInvisibleViews` on `binding.iconImage`, and false calls `showViews`. Swapping them is all that method needs. In `bindProceedClick`, each time both `pickerOneValid` and `pickerTwoValid` hold, the method adds another `RxViewUtil.click` subscription on `confirmButton` to `disposables`. It probably runs on every valid picker change, so the subscriptions pile up and `onSelectionConfirmed` fires once per subscription. I clear `disposables` before subscribing again. That assumes nothing else the sheet depends on lives in that composite, which I still need to confirm. The other option is to keep a single `Disposable` field for the click, but clearing is the smaller change if nothing else is held there.

In the value-change handler, the check that sets `pickerOneValid` compares the month picker against 0 instead of `schemeOneMin`. A value between 0 and the minimum therefore passes, so I use `schemeOneMin`. The rest of the handler, and any similar checks for the first picker, probably deserve a look for the same slip. Tests should cover three things: the icon's visibility follows the argument, a single tap after several valid and invalid toggles triggers confirmation exactly once, and a value just under `schemeOneMin` leaves confirm disabled while the exact minimum and maximum enable it.